In MineSetActivity and several related screens, the text read from a response body sits in a local named `str`. In the withdraw screen, the formatted limit text goes through `x_x_str` and `str`. These names say nothing about what the value holds, which makes the parsing and logging harder to follow. The names should say what each value is, and behavior should stay exactly as it is.

In MineSetActivity, two onSuccess handlers, the user-data fetch and the profile update, call `result.string()` into a local `str`. That value is parsed with `new JSONObject(...)` and appended to a throwaway StringBuilder for logging. The same pattern shows up in MineFragment, BindBankCardActivity, WithdrawMoneyActivity and BankCardManageActivity. Renaming it to `body` states what it is, the raw response body. In WithdrawMoneyActivity, `x_x_str` holds the min–max range and `str` holds the formatted `withdrawal_tip`, so `limitRange` and `tip` fit better there. I am doing it as a plain rename rather than pulling the read-and-parse step into a shared helper. A helper would change the try/catch structure, and each handler deliberately differs in how it handles a missing ErrorCode: some use optInt with -1, and one uses getInt, which throws.

I have to catch every use within each scope. In MineSetActivity the first handler also references the body in the log append after all the UserPrefs saves, much further down. The span offset `15 + limitRange.length()` has to keep using the same value. The log label text, including "str >>", stays untouched. No test can tell the difference. What matters is that everything compiles and the screens parse and behave exactly as before. Other files with the same pattern probably still need a look too.